The purchase and packing-slip lists only ever show their first page, so older entries beyond it cannot be reached. When a load returns a full page, the list should end with a load-more row that fetches the next, older page and appends it below the entries already shown. While any of these loads runs, including one started from the load-more row, the busy indicator must come on reliably and go off only when that load finishes.

In DispatchRunnable, the packing-slip branch and the purchase branch both mark the view model busy with busy.setValue(Boolean.TRUE) right before starting the loader. The callback clears it: ImageBinder already does so with busy.postValue(Boolean.FALSE). Mixing the two is fragile. setValue applies at once, while postValue is delivered later on the main thread. If an earlier load's posted FALSE is still pending when a new load sets TRUE, that stale FALSE lands afterwards and hides the indicator mid-load. Also, setValue throws unless it runs on the main thread. This runnable is probably also reached from the new load-more path, and it is unclear that this always happens on the main thread. Switching both TRUE updates to postValue puts set and clear on the same queue, so they arrive in order and the thread question goes away. I prefer this to wrapping the calls in a main-thread check, which would keep the two update paths inconsistent.

The rest of the feature lives elsewhere. The loaders' completion flag has to drive initialized on PurchaseViewModel and isFilterApplied on the packing-slip view model. The receiving list adapter shows its extra row from that flag, and LoadHandler's kind 18 appends the older page after the shown slips instead of in front. A test should pin down that busy ends FALSE after a load completes, and that a load of a full 50 shows the row while a shorter page does not.